The token helper and the other login and sign-in code refer to the Facebook and Google Play services SDKs through short, unclear names: single-letter classes and methods whose meaning can't be read from the code. It is hard to tell what the Facebook token tracking or the Google sign-in cleanup actually does, and the code doesn't match the documented SDK API that anyone maintaining it would look up. All SDK calls should use the SDKs' documented public class and method names. The existing login, logout and token-refresh behaviour must stay exactly the same.

Today `TokenHelper` creates a Facebook token tracker only when the stored login provider is `FACEBOOK`. It is declared as `j_2` and overrides `onCurrentAccessTokenChanged`. When the new token is null it returns. When `currentAccessToken.l()` is true it calls `AppUtil.appLogout`. Otherwise it reads the plain token through `d()` and, only if that token is non-null, passes the further check and the app is in the foreground, stores it with `setProviderToken` before calling `onLoginTokenChanged`. The comments say that order matters because `onLoginTokenChanged` reads the token back from `Settings`. For the Google provider the cleanup path calls `a_2.j.a((Intent) null)`. From the surrounding logic, `j_2` is the access-token tracker, `l()` is the expiry check and `d()` is the token getter, but none of that can be read from the names themselves.

The fix is a one-to-one rename to the documented SDK API: `AccessTokenTracker`, `isExpired()`, `getToken()`, and `Auth.GoogleSignInApi.getSignInResultFromIntent`. I'm deliberately not wrapping these in a local adapter or restructuring anything. A wrapper would just add another layer of naming, and the aim is that each call reads like the SDK documentation. I'm also keeping oddities like passing a null `Intent` to the Google call unchanged, because altering behaviour is out of scope here. The same kind of rename has to go through `FirebaseUtil`, `LoginOptionsFragment`, `RegistrationIntentService` and `InviteActivity` too, and any remaining short-named SDK references elsewhere still need a look so the project builds against the published SDKs.

The main risk is a wrong mapping, for example picking the wrong getter on `AccessToken`. A test should pin down the tracker's branches. A null token does nothing. An expired token triggers logout. A fresh token while in the foreground is stored before `onLoginTokenChanged` runs. The same token in the background triggers no new session request.